The Robolectric UI tests need to open MainActivity several times in one run, and that breaks down. When the app is opened again in a later test, it starts with settings left over from an earlier test, for example an account that should not be there. The text-wait helper also misses anything that is exposed only as a content description. Every test should start clean, and the wait should find both visible text and descriptions, so that a full suite of per-task UI tests can run reliably.

Today the shared test helpers give `esperarTexto`, which waits on `onAllNodesWithText` with substring matching, and the tests call `ActivityScenario.launch<MainActivity>` themselves. With one launch per run, as in `Arranque`, that is fine. Once many tests each launch the app, the ViewModel is built through `ViewModelProvider.AndroidViewModelFactory`, and androidx keeps that in a static `_instance` field. Robolectric builds a new Application for each test, but the cached factory still holds the old one. The Almacen therefore comes up reading the previous test's SharedPreferences.

I'll add one entry point, `abrirApp(intent, bloque)`. It sets `_instance` to null through reflection, then launches the scenario with `use` so it always closes, and returns the block's result. I could reset in a `@Before` on each test class instead. Putting the reset inside the launch helper means no caller can forget it, and `Arranque` gets it for free by switching to `abrirApp`. Reflection on a private field is brittle: if androidx renames `_instance`, `getDeclaredField` throws. That at least fails loudly rather than silently reusing old state. Someone should check the field name against the lifecycle version in use.

For the wait, I'll match `hasText(texto, substring = true) or hasContentDescription(texto, substring = true)`, because some buttons on the activation keypad, such as "Borrar", may be icons with only a description. The default stays 30 000 ms. The tests should pin down that a test run without an account shows "Activa esta tele" even after a test that had one. They should also check that a second launch reuses the saved catalogue instead of requesting get_live_streams again.